Null checks in ResourceUtils and several other classes go through the helper methods d2.c_2.j and d2.c_2.k, whose names say nothing about what they check. Readers have to look up the helper to follow the code. These checks should call the standard, clearly named Kotlin null-check intrinsics.

Right now getDrawable in ResourceUtils passes the fetched Drawable to d2.c_2.j with the message "getDrawable(...)". buildClickableSpannable passes its varargs array to d2.c_2.k with "textViewClickablePair". From the message strings, j looks like the check on an expression result and k looks like the check on a parameter. So they probably match Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. I still need to confirm in d2.c_2 that they really behave that way before swapping them. Otherwise the exception type or message could change for callers.

I'll import kotlin.jvm.internal.Intrinsics and replace each call one to one, keeping the same argument and message text. I'm not dropping the checks, because non-null values still go through unchanged. MainRunnable, ChatIpcClient, SystemColorBackground, FaceDao, CopyFunctionItem and other files use the same helpers, so they get the same treatment. A test should check that a null from getDrawable or a null varargs array still throws, and that valid input gives the same Drawable and spannable as before.